Backups larger than a single upload request can hold do not reliably reach Dropbox and come back intact. Large note backups need to upload to Dropbox in pieces and restore byte-for-byte. A regression test should prove that a backup a little over 20 MB survives the round trip.

The upload task from CloudObjectFactory.createUploadTask probably sends the whole file in one request for Dropbox. Dropbox caps single-request uploads, so a big backup needs an upload session that appends chunks and then commits. I want a test that forces that path, so the file size has to be past any single chunk boundary, not an exact multiple of it. I'm using 20 MB plus 5 bytes, so the last chunk is a short tail. I'm filling it with seeded Random bytes so a failure can be reproduced, and so a reordered or dropped chunk shows up as a mismatch and not as matching zeros.

The test links both providers the way the neighbouring tests do. It writes the file to the activity cache dir and uploads it to CloudObjectFactory.backupFilePath. It asserts a SUCCESS status, downloads to a second file with createTask, and compares all the bytes. Checking length alone would miss corrupted chunk order. The chunked upload logic in the Dropbox task probably still needs a look so it handles the final partial chunk.